The black-list tests in BindPhoneActivityTest repeat the same expression each time they wait for the list to settle: the adapter's count minus the list's footer views. BillActivityTest keeps its own private copy of that sum. The same idea, how many real rows a list shows, is written out in several places, so a change to how rows are counted would have to be made in each one. I want a single shared way for these settings-screen tests to ask how many rows a list shows. The waits should read as plainly as the numbers they expect.

Today each waitFor in the black-list tests spells out list.getAdapter().getCount() - list.getFooterViewsCount(). It appears in the single-user unblock test and three times in the paging test, where the count drops from 10 to 9 and climbs back to 10 after setSelection(8). BillActivityTest has a private static rows(ListView) that computes exactly the same thing. Nothing here is broken. The problem is duplication, and the copies could drift apart.

I'll move rows into MeSteps as a public static helper, next to text, which these tests already import statically. MeSteps then needs an import of android.widget.ListView. BillActivityTest drops its private copy and imports MeSteps.rows, even though its other helpers come from WalletSteps. I'm choosing MeSteps over WalletSteps because BindPhoneActivityTest already leans on MeSteps for logIn, start, store and text. Either shared class would work. The point is to have one definition rather than copies in both.

The count subtracts footers only. That matters because the paging test probably shows a loading footer while the next page arrives, and a raw getCount() would be off by one while it shows. The helper keeps exactly the same arithmetic, so every wait expects the same numbers as before. No new test is needed, because this changes no behaviour. The existing unblock and paging tests, and the bill tests that already used rows, should pass unchanged. That confirms the shared helper counts the same way the inline expressions did.